Retrofit request results (a response or a failure) need to reach their callbacks on the callback executor. The merged Runnable class that carries posted tasks handles only the stored-EQ-gains lookup today. It has no case that delivers a network result to a wrapped retrofit Callback, so those results cannot be posted through it.

Today n_2 switches on its type field and handles only case 12: it reads the stored EQ gains for a device and preset, then calls onFail or onSuccess2 on the EqCallback held in third. Other new code, such as the white-noise loader and the login and password-reset listeners, enqueues retrofit Callbacks. To hand their results over on the callback executor, a Runnable has to carry a callback plus either a Response or a Throwable. This class already merges several tasks behind a type code, so two more cases fit better than a separate Runnable class.

Case 14 casts second to Callback and calls onResponse with the Response in third. Case 15 calls onFailure with the Throwable. The Call argument goes in as null, which is probably acceptable because the callbacks shown never read it. Each case ends with return, like case 12. The class comment needs to describe 14 and 15, and I have to add the retrofit2 imports. A test should check that type 14 reaches onResponse with the exact Response passed in, and type 15 reaches onFailure with the exact Throwable.